The frame-loading callbacks and close buttons use names that hide what they mean. In the greetings grid, the all-frames tab, the category screens and the online lists, the loop flag `isAdd` is true when a server folder is already listed, which reads backwards. The close button is called `closepopup` in several screens. Rename these across the screens so the duplicate-skip logic reads correctly, with behaviour unchanged.

In `onFrameLoaded`, each server folder name in `paths` is checked against the parent folder name of each entry's `FramePath` in `frameList`. On a match the flag is set to true and the loop breaks. On a non-match it is reset to false. A new entry is added with a remote thumbnail, marked not yet downloaded, only when the flag ends false. So `isAdd == true` means "do not add", the opposite of what the name says. That is how a reader misreads the skip rule. I'm renaming it to `alreadyListed`, so that `alreadyListed == false` reads as "add it". Inverting the flag's meaning instead would touch more lines and risk changing behaviour. A pure rename keeps the per-item reset and the break exactly as they are.

The same flag pattern appears in HNYAll, HNYCategory, SubCategory and OnlineCategory, so the rename goes there too. The `closepopup` locals that look up `R.id.btnClose` also get clearer names. Here that is `btnClose`. The layout id and the click handlers stay the same. Since nothing functional changes, tests only need to confirm that a server folder whose name matches an existing entry's parent folder is still skipped and that new names are still appended.